The trips and stays screens have no coverage for what happens when the device rotates. After a rotation, the rebuilt search form has to search with exactly the values it shows. A filter bottom sheet that was open during the rotation comes back without its applied filters, so it should close instead of lingering. These behaviours need regression tests so they don't quietly break.

The trips test file currently drives the search form, clicks search_btn, and checks shownList. It checks the filter sheet's selectedChips across reopenings. It never rebuilds the activity, so nothing exercises configuration changes. A shared helper, recreated(), is being added to the test utilities. It calls recreate on the Robolectric controller that launched this activity and idles afterwards. Fragments and their view models carry over, which is what a real rotation does.

In the search test, I navigate up from the results back to the form, recreate, reopen the trips search, and press search again. The results should be the same "Naran Kaghan" pair as before the rotation. That pins down that the restored form searches with the values it displays rather than stale or empty state. In the filter test, I recreate while the sheet is open. Then I assert that findFragmentByTag("ll") on the TripsListFragment's childFragmentManager returns null. That needs an assertNull import. The stays tests get the same two checks, plus a check that the shown list's search_filters_data argument carries noOfPeople 3. I'm asserting the sheet is gone rather than that it restores its chips, because the restored sheet lacks its applied filters and closing it is the intended outcome.